The loading dialog, like several other dialogs and popups in the app, uses bare numbers for Android framework values: 1 for the no-title window feature, and 0 and 8 for view visibility. Readers have to rely on comments or memory to know what these mean. The dialog should express these values by their framework names, so the intent is clear and easy to check, with no change in behaviour.

Right now `LoadingDialog` calls `getWindow().requestFeature(1)` in its constructor, before `setContentView`, with a comment explaining that feature 1 means no title. The two message setters call `setVisibility(0)` to show the message row and `setVisibility(8)` to hide it. The values are correct, but only the comments say what they mean. I will use `Window.FEATURE_NO_TITLE`, `View.VISIBLE` and `View.GONE`, which hold those same values, and import `android.view.View` and `android.view.Window`. The no-title comment then no longer needs to name the number, so I reword it. Both setters have the same branch structure, so both get the same treatment. I am not changing any logic, only how the values are written.

The same cleanup is needed in `SimpleTextDialog`, `BaseDialog`, `ConfirmDialog`, `SelectionPopup` and `LoadingPopup`. There, bare gravity values (17, 81) and -2 for layout size become `Gravity` constants and `WRAP_CONTENT`. The comments that quote the numbers need rewording to match. Since the constants compile to the same values, behaviour stays identical. A check only needs to confirm that the dialog still shows without a title, and that a non-empty message shows the text while an empty one hides the row.